The upload queue still depends on the older transport, transfer-status and chunk types for remembering resumable progress. The rest of the upload stack now keeps that progress in a shared progress store with its own status and chunk-state types. The queue should read, write and clear resume data through that same store, so a file interrupted mid-upload picks up from the chunks already recorded. It should also keep its chunk-size calculation, pause handling and mobile-data accounting working. Otherwise queue and uploader disagree about what has already been sent.

Today the queue takes an UploadTransport in its constructor and uses it in five places. It calls clear() from clearState and clearProgress(checksum) from setStatusMessage. When building a file task it calls restoreStatus(status) on a freshly built TransferStatus. In finish() it reads persistedChecksums, and sendChunkRef passes each ChunkRef to saveChunkRef. On resume it looks at uploadedChunks. It recomputes chunk size from the file size and thread count, clamped between the minimum and maximum from settings. It assumes every uploaded chunk was full size, rebuilds one UploadChunk per index, and marks already-sent ones with state 3 so they are skipped.

The need is that the persisted progress now lives in a QueueProgressStorage, and the status object the uploader consumes is UploadStatus, which implements TransferStatus. UploadStatus also carries a totalUploadedBytes counter for the mobile data limit. The chunk objects the file task expects are ChunkState. As long as the queue builds the old objects and talks to the old transport, what it restores and what the uploader writes can drift apart. So the queue has to switch over as a whole rather than piecemeal.

The storage's method names mostly line up with the old calls. clearAll replaces clear, deleteChecksum replaces clearProgress, readProgress fills the status in place like restoreStatus did, and storeProgress takes the status and ref in swapped order. readChecksums returns a broader set type than the HashSet the queue keeps in persistedChecksums, so I cast it with an unchecked-cast suppression. The cast is shorter than widening the field's type and every place that reads it, but I still need to confirm the storage really hands back a HashSet, or the cast fails at runtime. Keeping the transport and converting objects at the boundary would leave two sources of truth, which is exactly what I want to avoid.

The awkward part is the UploadStatus constructor and field names. The constructor takes size, minimum chunk size, checksum, maximum chunk size and thread count in an order different from the old one. The fields I read back are path for the checksum, entries for the uploaded chunks, totalBytes for the file size, and chunkSize and uploadId in the slots of the maximum and minimum bounds. Some of these names are unclear to me. I have to check the class to be sure each one actually holds the value the clamp needs, and not assume it from position. The same goes for setting cancelled where the old code set paused on a task created while the queue is paused.

Edge cases are unchanged in spirit. An empty checksum skips the read entirely. A status with no entries skips the resume branch. The last partial chunk can still be overcounted in bytesTransferred, as the existing comment admits. Beyond this file, the code that constructs the queue must now pass a QueueProgressStorage. Anything else still holding an UploadTransport or UploadChunk for this path probably needs a look too.

A test should persist a few chunk refs for a checksum through storeProgress and then build the task again. It should assert that chunkCount and chunk size match the documented example: a 10 000-byte file with 4 threads, min 1000 and max 2000 gives 5 chunks. Recorded indices should come back with state 3. It should also check that deleteChecksum and clearAll leave readChecksums empty, and that a task created while paused starts paused.